The test for a held wang event opens the event screen directly. It never touches the way a user really gets there, which is the wang-event button on the home tab of the main screen. If that button stops launching the event screen, or launches the wrong one, the held-event test still passes. I want that test to begin on the main screen and reach the event screen through the home tab's entry, so the real path is covered.

Right now `open()` builds `WangEventActivity` with no intent. It then waits until `mWangEventResult` is set or `mRootNoThing` becomes visible. The held-event test calls it directly, so nothing checks that `btn_wangevent` on `DogMainActivity` actually starts this activity. I'll give `open` an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument version will delegate with null, so the other tests keep their behaviour. In the held-event test I'll set up `DogMainActivity` and idle the main looper. Then I'll click `btn_wangevent`, read the next started activity from its shadow, and assert that the component class name is `WangEventActivity`. Then I'll open with that exact intent. That way any extras the entry passes reach the activity under test, instead of a hand-built intent that could drift from the real one.

The catch is the home page. Its love icon pulses with an animation that never ends, and Robolectric's own animation runner probably never settles while idling. The new nearby-page test handles this with `ShadowView.setUseRealViewAnimations(true)`, and I'll call the same thing before building the main activity. `ShadowView` needs importing, along with `DogMainActivity`. The test should pin down two things: the entry's target class, and that the held event still appears (`shownPane()` is "held") when the screen is reached this way.